When a router filter factory is given a bad "count" attribute, for example a string instead of an integer, it quietly returns an empty map or list. Nothing records why. The failure should be logged under the factory's name so misconfigurations are visible and can be diagnosed.

RouterFilterConfigurationParameterFactory has two methods that read "count" from the params map, cast it to Integer and build the routing parameters through getRoutingConfigurationParameters. Both catch Exception and fall through to an empty result. A ClassCastException from a non-numeric count therefore disappears silently. The caller only sees no parameters and has no hint of the cause. I'll keep the fall-through behaviour, because callers probably depend on getting an empty collection. In each catch block I'll log an error through the factory's logger with the exception attached, using the message "Caught exception while creating configuration parameters." Rethrowing would change the contract, and logging at a lower level would probably be missed. The logger is assumed to be named after the class, which still needs a check.

HeatingCoolingCalendarConfigurationParameterFactory has the same two silent catches, so it gets the same treatment. The existing test countThatIsNoNumberIsLoggedUnderTheFactorysName passes a count of "2" and captures System.err. I'll add both factories to its list. That pins down that the error output appears and that it names the factory.